In the category list, a category whose name is not one of the known lullaby names shows a stale card colour and track count. RecyclerView reuses rows, so these values come from whatever category last used the row. Unknown categories should get a neutral look, the primary colour with no track count, so the list never shows another category's details.

In onBindViewHolder the adapter lower-cases and trims each category name and runs it through a long if/else-if chain of fixed names such as "hawaiian lullabies" and "celtic lullabies". Each match sets a hard-coded background colour on card and fixed text on tvTotalTrack. A name that matches none of them falls through, and nothing is set. A recycled holder therefore keeps the previous binding's colour and track count, which is wrong for a category the server adds later or a name with a typo. The comment above the chain describes that fallthrough, so it needs rewording to match the new behaviour.

The fix is a final else branch that sets both fields every time. I could compute counts from real data, but the adapter has no track data at this point, so that is out of scope. For the fallback colour I take R.color.colorPrimary through ContextCompat.getColor with the item view's context, rather than another parsed hex string, so it follows the theme. The track text becomes empty, not hidden, so visibility state does not leak either. A test should bind a known category and then an unknown one to the same holder, and check that the second shows the primary colour and empty count text.